The edit-profile fetch code no longer builds. The two encrypted request paths cast the request body to a type argument that BaseRequest probably doesn't take, and a success check on the Retrofit response seems to have no definition. The file needs to compile without changing request or response handling.

Both encrypted branches, the plain AES one and the one that also wraps a random key with RSA, cast body to BaseRequest<String>. They then overwrite base.data with ciphertext, changing the caller's object in place. If BaseRequest is not generic, which I think is likely given that the cast fails, the fix is to cast to plain BaseRequest. Its data field probably already holds a String, because it goes straight into AesCipher.encrypt and CryptoHelper.encryptAes. That still needs a check.

Elsewhere the file probably calls a success check on Retrofit's Response with an unclear leading-underscore name. I'll add it as a small private extension on Response<*> that just returns isSuccessful. Other files take the same approach, with thin private aliases, rather than rewriting each call site. This keeps the behaviour the same. A test should confirm that both encrypted paths still send ciphertext in data and that a 2xx response counts as success.